SimpleCouponView reads its custom XML attributes from the styleable with hard-coded numeric positions. If the attributes in the SimpleCouponView declare-styleable are reordered, or a new one is inserted, the colors and dash sizes silently pick up the wrong values. The view should always read each attribute correctly, whatever the declaration order.

Right now the constructor pulls semicircleColor from index 3, dashLineColor from 2, dashLength from 1 and dashGap from 0 of the obtained TypedArray. A comment admits this depends on the declared order in the styleable. That coupling is fragile. The TypedArray is laid out in whatever order the build tooling assigns for R.styleable.SimpleCouponView. A reshuffle wouldn't fail to compile. It would just hand a dimension to getColor or a color to getDimensionPixelSize. The fix is to use the generated index constants, such as R.styleable.SimpleCouponView_scpn_semicircleColor. The tooling keeps these in sync with the array, so order stops mattering.

The defaults stay the same: transparent for both colors, and the dip-converted dashLength and dashGap as fallbacks. So behaviour is unchanged when an attribute is absent. I'll rewrite the comment so it no longer warns about order. PageControlView has the same pattern and gets the same treatment. A useful test would inflate the view with each attribute set to a distinct value and check that every field receives its own value.